The storage tabs screen's popup-menu click listener still refers to classes from before the gallery screen's rename: the old host tab fragment, the old page-0 preview fragment, the old "add" dialog and the old app-state holder. The rest of the screen (tab colour listener, dialog click handlers, the backup delete confirmation) already uses the new gallery classes, so this listener no longer fits and breaks the build. The menus should keep working exactly as before: add, import from gallery or Photoshop file, draft import, and the signed-in import check.

This listener drives three popup menus chosen by `menuType`. For type 0 it gets the `SdStorageFragment` at the current pager position and calls `addItem()` for `popup_add` or `addFolder()` for `popup_add_folder`. Type 1 always consumes the click. `popup_add` opens an `AddDialogFragment` targeted at the host. The gallery, Photoshop and draft-import entries cast page 0 of `host.pagerAdapter` to `ContentPreviewHost`. They call `getClass()` so that an empty page 0 throws before any intent or dialog goes out, and they send results to that page-0 fragment under request code 368. For type 2, `popup_add_import` is guarded by `AppState.instance.current`. When that is null, a `message_publish_error` toast appears and nothing opens.

The rest of the screen now uses the renamed types. `TabColorListener` holds a `MyGalleryFragment` host. The new `DeleteConfirmListener` reads `host.pagerAdapter` and `host.pager` from a `MyGalleryFragment` and treats pager pages as `GalleryFragment`. `ClickActionListener` casts its target to `GalleryFragment` where it used to use `ContentPreviewHost`. The signed-in state is now read from `ArtworkListController` in the other changed files. So this listener has to name the same types or it won't line up with its callers.

I'll retype the field and the constructor to `MyGalleryFragment`. I'll cast page 0 to `GalleryFragment` in all three places, swap `AddDialogFragment` for `CreateCanvasDialog`, and read `ArtworkListController.INSTANCE.artworkDetail` in the import guard. I could add an interface or a thin adapter so the listener stays independent of the concrete fragment. That would be a second abstraction beside the one the neighbouring listeners already use, though. Matching them directly keeps the screen consistent, and the behaviour doesn't change.

On the storage page, the calls become `showCreateFolderDialog()` for `popup_add` and `showNameInputDialog()` for `popup_add_folder`. These are probably the same methods under their current names. Still, the pairing of a "create folder" name with the plain add item reads oddly. I need to open `SdStorageFragment` and confirm that each method does what its menu item promises, so I don't wire "add" and "add folder" the wrong way round.

Some edge cases carry over unchanged. The page-0 cast still throws `ClassCastException` if page 0 isn't a gallery page, as it did with the old type. The `getClass()` null check stays, so an empty page 0 still sends no intent. Request code 368 stays, so `GalleryFragment`'s result handling must accept that code. I should check this, because the result now lands in the renamed class. For the import guard, I'm assuming `artworkDetail` being null means the same thing `AppState.instance.current` being null did, which is no signed-in user details. The comment should say so. If the two fields are filled at different times, the toast could appear when it shouldn't, so I want to confirm when `artworkDetail` is set. The `PopupMenuClickListener` constructors in `MyGalleryFragment` also have to pass `this` with the new type.

Tests should pin down a few things. Type 0 routes each item to the right storage-page method. Type 1's `popup_add` shows the create-canvas dialog targeted at the host. The gallery and Photoshop imports target the page-0 `GalleryFragment` with code 368, and the result is handled there. The draft import shows the `no_data` toast when there are no drafts. Type 2's import shows `message_publish_error` when `artworkDetail` is null and goes on to the mdp-count check otherwise.